The paywall offer screen no longer builds because it reads the activity's liveness as a property, while the liveness check is now called as a function. It needs to compile again and keep skipping purchase-success handling and the billing retry once the activity has died.

Two places here gate work on the activity still being alive. handlePurchaseSuccess skips the Analytics setup, the logging, the toast and the follow-up step when the activity is gone. The postDelayed2 retry runs once after 500 ms. It requires the activity to be alive and offerReady to be set, then clears offerReady and calls connectBilling. Both read isAlive as a property. The related screens (BillAnimationListener, ConnectSuccessPaywallActivity) are moving to calling isAlive(), so it is probably a function now, and the property access here no longer resolves.

The fix is to call isAlive() at both sites and change nothing else. The conditions, the order of clearing the flag before reconnecting, and the single retry stay exactly as they are. The same switch is needed wherever else the old property form is still used. A test should check two things: a success delivered to a finished activity logs nothing and shows no toast, and the delayed retry does not reconnect once the activity is dead or offerReady is false.